In SearchActivity, the private method that starts a search is misspelled as "serach", and that typo is repeated at its call site in the keyboard action listener. It should be spelled "search" so the code reads correctly and is easier to find by name. Behavior must stay exactly as it is.

The private method serach(boolean show) reads the trimmed text of binding.etSearch into et. It stops with a toast when the input is blank, and otherwise the value goes on toward isSearch() and the results screen. The editor action listener calls it when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, then closes the soft keyboard and returns false. The only problem is the misspelled name. It makes the method hard to grep for and looks careless to anyone reading the code.

I'll rename it to search and update the listener call to match. The signature, body and comments stay as they are. The method is private, so callers outside this class can't break. I still need to check the rest of the class for other calls to serach, such as a search button's click handler, because each one has to change. Since behavior doesn't change, a test only needs to confirm two things: the class compiles, and a search or done action with blank text still shows the toast while non-blank text still proceeds.